The lambda parameter for the HTTP response in the IP lookup inside IpAddressInformationProvider is named `response1`. That name says nothing about what it holds and reads like a leftover. It should get a name that makes clear it is the raw HTTP response, so the cache-fill logic is easier to read. Behaviour must not change.

Right now, when there is no cached value for a key, the provider builds a request, logs it, and runs `client.newCall(request).execute().use { response1: Response -> ... }`. Inside that block it checks `isSuccessful`, parses the body stream with `IpResponseParser.parse` into an `IpResponse?`, and if the result is not null it logs and adds it to `cache` under the key, passing `key is SimKey` as the extra flag. The name `response1` is the only problem. Next to `ipResponse` it is unclear which object is the wire response and which is the parsed result.

I'm renaming it to `httpResponse`, which sets it apart from `ipResponse` and keeps the explicit `Response` type. The name is local to the lambda, so only the success check and the body access inside it change. Nothing outside the block refers to it, and `use` still closes the response the same way. This is a pure rename, so I don't need a new test. The existing tests for successful and failed lookups should pass unchanged.